The recurring buy flow test covers setting up, showing and pausing a buy from the signed-in start, but not deleting it. Deletion should be exercised end to end, so that a regression in removing a buy is caught: once the warning is confirmed, the server holds no buy and the user lands back on the list.

RecurringBuyJobsTest drives a recurring buy through the signed-in start. Today it ends after tapping the status switch, waiting until the single server buy is PAUSED, and checking that the switch shows checked. Nothing covers the delete button on the details screen, so a broken delete, whether server-side, in the confirmation dialog, or in navigation, would go unnoticed. The simplest fix is to keep going in the same test from the paused state rather than write a new test. The buy already exists there and the details screen is already open, so the setup does not need repeating.

The test should tap fragmentZenriRexDetailsDelete and confirm the warning by tapping the row labelled with R.string.delete via tapScreenDialogRow. It should then await serverBuys() becoming empty and await navigation to lorlaTiaFragment, which is probably the list. Both checks are awaited because the deletion and the navigation are asynchronous. The class doc comment should also mention deletion.